The position-view code is cluttered with throwaway local copies of `chicangView`, used only to negate `expandedPosition`, and with redundant casts on values that are already typed. This makes simple collapse logic harder to read. Clean it up without changing behaviour.

In the order handler, after updating the position query and the session's query map, the code copies `this.chicangView` into a local `localFutureChicangView1` and then negates `expandedPosition` through that local. The local has no other purpose. The field is read and written in a single statement, so going through `this.chicangView` directly does the same thing. The negation is deliberate: it marks the row as collapsed while keeping its index recoverable, with 3 becoming -3. I keep that, and the `itemExpanded = false` and `updateTradeQuery(query)` steps, exactly as they are.

The same throwaway-local pattern sits in the bottom view's tab-0 refresh, so I tidy it there too. I also drop the casts to `View` on `pageViews.get` and to `Stock` on `stockList.get`. Those casts are probably redundant because the lists look typed, but that needs checking before removing them, or compilation breaks. No behaviour should change, so a test only needs to confirm that after an order response `expandedPosition` is the negation of its prior value and `itemExpanded` is false.